The profile screen still reaches its views through the deprecated Kotlin synthetic accessors. Several other screens are being moved off them at the same time, and the profile fragment is one that blocks dropping that plugin from the build.

I want the fragment to stop depending on synthetic accessors while looking and behaving exactly as it does now. That covers the rounded avatar with its placeholder, the name falling back to email, the bio hidden when blank, the no-data panel, the achievement grid and its empty state, pull-to-refresh, the toolbar, and the tap handlers.

Today `ProfileFragment` inflates `R.layout.fragment_profile` in `onCreateView` and returns the view. Everywhere else it touches views through imports from `kotlinx.android.synthetic.main.fragment_profile.*`: `image_user_profile`, `text_user_name`, `text_profile_bio`, `swipe_profile`, `progress_loader`, `toolbar_profile`, `constraint_content`, `linearLayout`, the no-data include, and the achievement recycler, text and group. The synthetics come from the Android Extensions plugin. That plugin is deprecated, and the sibling activities (challenge detail, edit profile, sign in) are moving to generated binding classes. This fragment has to follow or the plugin can't be removed.

I'll use view binding, which is what the other screens use. I'll inflate the fragment's binding class in `onCreateView`, keep it in a `lateinit` property next to `mActivity`, and return its root. Every synthetic reference then becomes the camelCase property on the binding. I'm not using `findViewById`, because it would bring back nullable lookups and casts across a dozen views. Data binding would change the layout files, and that's more than this migration needs. Keeping the same pattern as the activities makes the screens read alike.

The part that needs care is the `<include>` tags. Synthetics flattened every id into one namespace, so `recycler_achievement_card_profile`, `text_show_all_achievements` and `group_achievement_no_data` looked like they belonged to the fragment layout. With view binding, an include that has an id becomes a nested binding. Those three views are reached through `includeCardAchievements`, so that include must carry an id in `fragment_profile`, and I need to check the layout for it. The no-data include works the same way. `NoDataLayout` and `setViewVisible` expect a `View`, and the synthetic handed them the include's root view, so I'll pass `binding.includeNoDataProfile.root`. I also need to confirm that `linearLayout` sits directly in the fragment layout and not inside an include; if it is inside one, `binding.linearLayout` won't resolve.

There's one more compile issue in `configProfile`. The call to `bindRoundedImage` uses a `customPlaceholder` argument name. The edit-profile screen now calls the same extension with `url` and `placeHolder`, so the extension's parameters have probably been renamed, and this call needs `placeHolder` to keep compiling. The placeholder drawable stays `ic_icon_user_vivid_tangerine`.

Outside this file, the module's Gradle config probably needs view binding enabled, with the extensions plugin removed once no synthetic imports remain. Other screens that aren't converted yet will still need their own pass. I'll leave behaviour exactly as it is. The observer bodies, the visibility toggling, the email fallback for the name, the three-column `GridLayoutManager`, the refresh listener calling `viewModel.getProfile(user.userId)` and the Amplitude event all stay the same; only the receivers change.

The compiler catches most mistakes here, because any leftover synthetic or wrong nested path fails the build once the plugin is gone. A test should pin down what the compiler can't see: that the right views sit under each include. An instrumentation test on the fragment would check four things. A profile with a blank description hides the bio, and a non-blank one shows it. A null name shows the email. `showNoData` shows the no-data panel and hides the content. The achievement empty state shows the group and hides the recycler and the "show all" text. Those cases would fail if the `.root` or `includeCardAchievements` paths pointed at the wrong view.